Several of the mod's UI test classes each carry their own private copies of the same screen-inspection helpers. One reads a player's screen dump and another checks whether a text or item name starts with given words. The auction house, marketplace and server shop tests all duplicate them. The auction tests also repeat the same six-step "define a region, sell it as an estate to Bob, open the property sell page" preamble in two tests. This copy-paste makes the suites drift apart and harder to read. I want the shared inspection in the common test harness and the repeated setup written once.

Right now AuctionHouseTest defines a private static screen(test, name) that just returns test.console("screen " + name). It also has shows(test, name, text), which streams that dump and matches lines starting with two-space-indented `text "` or `item "` followed by the wanted words. MarketplaceTest has byte-for-byte the same pair. ServerShopTest has a screen helper too, but its shows only matches text lines. Most assertions in these suites go through these helpers, so the duplication is wide even though each copy is tiny.

The cause is simply that the helpers grew up per test class instead of on TestServer, which every test already holds. The fix is to move screen and shows onto TestServer as instance methods, test.screen(name) and test.shows(name, text), with the same matching rule as the auction and marketplace versions. Then all the call sites in AuctionHouseTest read test.shows("Bob", ...) and test.screen("Alice"), and the private copies go away. I'm keeping the semantics identical, prefix match on text or item lines, so no assertion changes meaning. The only change is where the helper lives.

ServerShopTest is the edge case. Its shows deliberately ignores item names, and switching it to the harness version would loosen its checks. An item label starting with "Saved Tools" or a price could satisfy an assertion that is meant to be about a drawn text. So there I keep the local shows, have it call test.screen, and note in its doc comment that it differs from the harness version by not matching an item's name. Its direct screen calls move to test.screen.

In AuctionHouseTest, two property tests both do the same thing in order. They run "/rg define plot" with their corners, "Alice /estate setprice 50", "Bob /estate buy", then "use Bob 2 0 0", "click Bob Sell" and "click Bob Property". Only the corners differ: "-1 0 -1 1 3 1" for the small plot around the players, and "-5 -5 -5 5 5 5" for the invalid-asset test. I'm folding that into a private propertySale(test, corners) helper with a doc comment saying Bob buys the plot for $50 and opens the Property page of the Sell tab. It stays in this class rather than on TestServer because it is auction-specific, tied to the terminal position and estate commands. The existing comment about a small plot with the terminal outside it stays at the call site, because it explains the chosen corners.

Other files move in the same direction. CompanyEstateTest switches to test.last and test.destroys, and imports offline from TestServer and DENIED, await and balance from a shared Companies helper. So the harness grows last, destroys and offline alongside screen and shows, and those need to exist with matching behaviour before the callers compile. I should check that nothing else still references the removed private helpers.

For verification, the tests themselves are the pin. Every assertion in AuctionHouseTest, MarketplaceTest and ServerShopTest should pass unchanged in outcome after the move. That shows the harness shows matches exactly the same lines as the old private copies: prefix on `  text "` or `  item "`. It also shows ServerShopTest's stricter variant still rejects item-only matches. The two property tests should behave as before, which confirms propertySale issues the same command sequence.